Across the Android app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. With the generic `findViewById` this casting is redundant. It clutters the code and sets off lint/IDE "redundant cast" warnings that hide the warnings that matter. We want these redundant casts gone throughout the codebase, starting with the bottom sheet actions and the dialog it builds. Runtime behaviour must not change.

In BottomSheetActions, the delete-confirmation dialog looks up `mConfirm` with `(TextView) dialogView.findViewById(R.id.confirm_txt)`. The bottom sheet setup casts `mEditTxt`, `mViewTxt`, `mCancelTxt`, `declineLayout` and `acceptLayout` the same way. Nearby lines such as `cancelBookingLayout`, `editBookingLayout` and `viewDetailsLayout` already assign `findViewById` results with no cast, so the file is inconsistent. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the variable being assigned, and the explicit cast does nothing except draw a redundant-cast warning. Dropping the casts keeps every declared type (TextView, LinearLayout) as it is. The resulting checkcast is the same, so behaviour is unchanged: a mismatched layout still fails with a ClassCastException, as before.

I'm taking the plain route of removing the casts and leaving the declared types alone. I'm not switching to view binding, because that is a much bigger change for what is only cleanup. The same pattern shows up in activities, adapters' view holders and fragments, so I'll sweep those in the same pass. One edge case: a call whose result is passed straight into a method or chained, not assigned. There inference may land on View, and the cast has to stay. Assignments like the ones here are fine. The check is that the project compiles and lint no longer flags these lines. No new behaviour needs a test.